The click handlers for channel items, creator items and banner pages keep their owning adapter in a field named `this$0`. That name says nothing about what the field holds, and it makes these classes harder to read and maintain. A descriptive name is wanted, with no change in behaviour.

In ChannelItemClickHandler the constructor stores the ChannelAdapter in `this$0`. When onItemClick runs, it reads the avatar callback through ChannelAdapter.getOnAvatarClick using that field. If the callback is non-null, it invokes it with the channel item's owner id. If it is null, the tap is ignored. The field name is unclear. Its name does not tell a reader this object points back at the adapter, so I'm renaming it to `adapter` and updating the constructor assignment and the read in onItemClick.

CreatorClickHandler and BannerItemClickListener follow the same pattern, so I'm renaming their fields to `adapter` as well, which keeps the three consistent. The fields are public, so any outside code that touches `this$0` on these classes probably needs a look. Behaviour should not change. A test should confirm that a tap with a null callback does nothing, and that a tap with a non-null callback passes the owner id, read at tap time.